The map in CacheRegistry that UiUtils uses to look up a per-package signature key has a name that ties it to package keys only. It should get a more general name so the registry reads correctly for any cached entry. Image loading must behave exactly as before.

Right now UiUtils looks up the package name in CacheRegistry.packageKeys. On a miss, it builds an ObjectKey from the package's versionCode, or from a random UUID when no PackageInfo is available. It then stores that key with putIfAbsent and keeps whichever key wins the race. The logic is sound. The trouble is the field name: "packageKeys" describes one use, and the registry probably needs to be treated as a general key store. I am renaming the field in CacheRegistry and not adding a second map, because two maps would split state and could hand out different signatures for the same package.

Both accesses in this method, the get and the putIfAbsent, have to move to the new field together. Everything else stays as it is, including the null checks, the version fallback and the casts to Key. I still need to search the project for any other reference to packageKeys and update it. A test should check two things. Repeated calls for the same package return the same key instance. When putIfAbsent finds an existing key, that existing key is the one used.